The TattooBriefInteractor calls its Rx subjects and observables through short, cryptic method names (f, N, F0) rather than the standard RxJava operator names. That makes the state pipeline hard to read and review, and it is inconsistent with how readable reactive code should look. Use the normal RxJava names for emitting events, flat-mapping and scanning state, and keep behaviour exactly the same.

Right now the interactor emits into pullToRefreshSubject and takeViewSubject with f(null). It builds the pull-to-refresh, assign and rejection streams with N, and folds the merged partial states into TattooBriefState with F0, starting from createLoadingTattooProject and using StateReducer::reduce. These names are unclear. Going by how they are used, they line up with onNext, flatMap and scan. The same renaming is going through the other interactors too, CreateAppointmentInteractor, ArtistInsightsInteractor and ConversationInteractor, which also covers d0 to map and C/T0 to distinctUntilChanged/switchMap. So I'll swap in the readable operator names here. I won't wrap them in helpers, since these are the real library methods. Keeping flatMap rather than moving to switchMap matters: the existing semantics should stay, so overlapping refresh, assign or reject requests still run concurrently instead of cancelling each other.

Alongside this, the TattooBrief partial states are being moved from reduce to reduceState. StateReducer::reduce probably has to dispatch to that, and it still needs a look to confirm it compiles. ConversationInteractor still has a leftover d0 on the deposit-promotion line that is worth checking. A test should subscribe to states(), call takeView() and refresh(), and assert that the first emission is the loading state and that later partial states are reduced in order.